The print settings dialog listener stores its Bluetooth device list and device name list as raw, untyped ArrayLists. This produces unchecked-type warnings and forces casts wherever elements are read, and nothing stops the wrong kind of object being put in either list. Both lists should be typed (Bluetooth devices and name strings) so the compiler checks how they are used.

Right now PrintSettingsDialogListener keeps `devices` and `deviceNames` as raw `ArrayList` fields, and its constructor takes them as raw lists too. Any code reading from them gets `Object` back and has to cast, and javac flags the raw usage. From the names and how the dialog works, `devices` holds Bluetooth devices and `deviceNames` holds the display strings for the AutoCompleteTextView. I'll parameterise them as `ArrayList<BluetoothDevice>` and `ArrayList<String>` and import `android.bluetooth.BluetoothDevice`. Widening to `List` would be tidier, but I'm keeping `ArrayList` so the change stays small.

The constructor signature changes, so the caller that builds this listener, probably in TransactionDetailsActivity, needs a look. If it passes raw lists, the code still compiles with an unchecked warning. If it passes lists of another element type, compilation fails, and I need to type those lists at their source as well. Any existing casts on `devices.get(...)` or on values taken from `deviceNames` inside this class become redundant and can be removed. This is a compile-time change only, so runtime behaviour should stay the same. A test should check that selecting a device name in the dialog still picks the matching BluetoothDevice at the same index.